The map's long-press category popup lives in shared core code but still depends on a grid view from the app's own view package. The popup should rely only on core code, so the map screen can offer its nearby-category grid without reaching back into the app.

PopWindow builds its popup from a layout, finds R.id.gridView1, casts it to com.elraro.ppqp.view.MyGridView and attaches its Adapter. That import ties a core utility to the app module's view package. Core already has MyGridViewNoScroll under com.elraro.core.utils.activity, which is probably the same idea: a grid that lays out all of its cells instead of scrolling, which suits a popup. So I retype the field and the cast to MyGridViewNoScroll and drop the app import. The adapter wiring and the comment about getCount reading mode at first layout stay the same.

The cast only works if the popup layout declares that same class for gridView1. Otherwise inflation gives a different type and the cast throws, so the layout XML needs to change with it.

A test should long-press the map view and then check four things:
- the popup is showing;
- its gridView1 adapter reports 30 categories, with "银行" at position 1;
- clicking that item dismisses the popup;
- the click toasts the category name with the point's coordinates.